The AppLovin adapter test only exercises interstitial, rewarded and banner loads, so native ad loading through AppLovin MAX goes completely unverified. A native request built by the test's `core` helper today gets the wrong content type, because it falls into the banner branch. I want the test to also load a native placement from a "Core" unit and confirm that the SDK returns a native mediation ad. That way a regression in the adapter's native path, or in how requests for that format are routed, gets caught alongside the other formats.

Right now the `core(format)` helper in the test builds a `MediationUnit` for the "Core" network and then attaches it to the request content. It chooses a `ScreenAdContent` when `format.isFullscreen` and a `BannerAdConfig` for anything else. For `AdFormat.NATIVE` that means it builds a banner config. That is probably the wrong request type for native loading, so a native load through the kit would either fail or test the wrong thing. The test method also registers a fixed list of placement ids on `adapter.placementIds`, and none of them is meant for native. An unlisted placement fails with code 10, so a native load has nowhere to succeed.

I'll give `core` a native branch ahead of the fullscreen check that builds a `NativeAdRequest(format, "test")`. The native check goes first because the helper's existing split is just fullscreen versus not, and native would otherwise land in the banner case. Changing `isFullscreen` or the banner path is out of scope, since those serve the other formats. I'll register a sixteen-character id, "nativeUnit000001", to match the width of the existing ids. It carries no "@price" suffix because I'm not asserting a CPM for native, and no "fail:" prefix because I want success. The imports for `NativeAdRequest` and `MediationNativeAd` come along with it.

The new assertion loads `AdFormat.NATIVE` with that placement and checks that the returned `ad` is a `MediationNativeAd`. A type check is enough here: it pins down that the adapter takes the native path and that the SDK wraps the result in the native type, not a generic or banner ad. It sits after the banner checks and before the failure-code checks, so the later error assertions stay as they are. Whether the adapter itself already handles native requests still needs a look. If it doesn't, this test will expose that rather than hide it.